The two view-holder classes are named ViewHolder and ViewHolder2. The names say nothing about which layout each one holds, so readers of the catalogue grid, tag and download adapters have to open the class to tell them apart. Rename them so each name states the row or cell it describes.

Today CatalogGridAdapter's getView inflates itemRes, wraps the new view in a ViewHolder2, and stores it as the tag. On recycled views it casts the tag back to ViewHolder2. TagMangaAdapter and CatDetailAdapter do the same for tag_grid_item. ViewHolder, a separate class, holds the views of a dl_list_item row in DownloadListAdapter and ProgressClickListener. The "2" suffix is the only thing that tells the two classes apart, and that is confusing. I'll rename ViewHolder2 to CatalogCellHolder and ViewHolder to DownloadRowHolder. I'll also extend the download holder's doc comment so it names its layout. Renaming the classes is cleaner than adding comments at each use site.

This is a pure rename with no change in behaviour. Every declaration, constructor call and tag cast has to move together: the grid adapter, TagMangaAdapter, CatDetailAdapter (which uses the no-argument constructor), DownloadListAdapter and ProgressClickListener's field and parameter. Any other reference left over would fail to compile, so a clean build is the main check. A quick run of each list, including recycled views, confirms that the tag casts still line up.